In the invoice multi-select screen, a page request that comes back with a non-success error code currently leaves the view waiting and never ends loading or signals failure. A failed page load also leaves the page counter advanced, so retries skip that page. Non-success responses should be handled like failures.

Two callbacks in MultiSelectPresenterImpl check whether errorCode is 10000. Only on that value do they update the list and call deliverInvoices. For any other code nothing happens, so the view probably keeps its loading state, since nothing is ever delivered. The failure callback does deliver with deliverInvoices(null, 0). It does not undo the page increment that was probably made before the request. So the next load-more asks for the page after the one that failed, and those invoices are never fetched.

The simplest fix is to route the non-success branch into the existing onFailure(msg). That way both kinds of failure share one path, with no need to repeat the delivery call. In onFailure, pageNo is stepped back only when it is above 1, so it never drops below the first page. I still need to check where pageNo is incremented. If the refresh callback also reaches this onFailure, the guard should keep page 1 as is. A test should cover two cases. A non-10000 code should deliver null with a count of 0. A failed load of page 2 should leave pageNo at 1.